The time-range label drawn in the bottom-left corner of Gauge_03 comes from Params_Options.timeRangesStr. Other gauges now read their short time labels from EngineParam.timeOptionsShort. Gauge_03 should use that same source so the labels stay consistent across gauges.

Right now Gauge_03 draws Params_Options.timeRangesStr[timeRange] in the bottom-left corner in the text color. The field comment on timeRange also says it indexes that array, and that it selects the seconds per sample and label spacing in drawGrid for values 0 to 6. Gauge_3 is being moved from TimeRangeLabels.timeOptionsShort to EngineParam.timeOptionsShort. Leaving Gauge_03 on a separate array would let the two gauges show different text for the same range, so I am pointing it at EngineParam.timeOptionsShort as well. I am not adding another per-gauge label table.

I am changing only which array is read. The index, paint and position stay as they are, and I am updating the timeRange comment to name the new array. I still need to confirm that EngineParam.timeOptionsShort has an entry for every timeRange value Gauge_03 can hold, 0 through 6, or the draw call will index out of bounds. A check should assert that the label drawn for each valid timeRange matches the corresponding EngineParam.timeOptionsShort entry. I also still need to see whether anything else reads Params_Options.timeRangesStr.